The table helpers for DeviceContactListTable, InvitedContactsTable, BusinessGroupTable, MessageTable and others pass a bare 4 as the level when they log create, upgrade, drop and delete-all events. Nobody reading these calls can tell which severity that number is meant to be. These calls should use the logger's named info level, so the intent is obvious and stays correct if the level values ever change.

Right now every lifecycle method in DeviceContactListTable (onCreate, onUpdate, onDrop, onDeleteAll) calls Log.log(4, TAG, ...). The sibling table classes follow the same pattern. The 4 is a magic number. It is probably meant as the info level, which matches Android's numbering, but nothing at the call site says so. If our Log wrapper's constants ever diverge from that value, these messages quietly land at the wrong severity.

I'm replacing each literal with Log.INFO and leaving the message text, the TAG and the try/catch bodies as they are. I'm not adding helper methods like an info(...) wrapper. That would widen the change for no gain when the constant already exists.

Before switching, I still need to confirm that Log.INFO exists on our Log class and equals 4. Otherwise the filtering behaviour changes without anyone noticing. The same edit has to reach every table class that uses the literal, including the ones not listed above, so I should search the project for Log.log(4 and Log.log( 4. A test would only need to pin down that these calls still log at the same level as before.